The callback that fills the track-info dialog once a track's tags are loaded is hard to follow. Its method and getter names are opaque, and its helper calls are named for things they don't do. It should read plainly and match the other track-info callbacks, with the same behaviour.

Right now `MetadataCallback3` implements its listener through a method named `a`. It reads `item.c()`, `item.d()` and `info.c()/d()/e()`, and stores the item text in `trackInfoExtra`. The helper calls say the wrong thing. `dismissTrackDialog` clears the pending "getting" item, `refreshTrackViews` resets the dialog's scroll position, and `resetTrackInfo` drops the metadata task. Sibling callbacks and runnables are moving to `onTrackInfo`, `getTitle`/`getDescription`/`getArtist`/`getAlbum`/`getYear` and a `trackInfoDescription` field. I'm aligning this one with them and calling the static `Audio111319` helpers that say what they do: `clearGettingTrackItem`, `resetTrackInfoScrollY` and `clearMetadataTask`.

The listener interface's method rename has to land everywhere at once, so `TrackInfoListener2` and every implementer probably need a look. The call order has to stay exactly as it is:
- remove dialog 3;
- clear the pending item;
- fill the fields;
- reset the scroll position;
- set `showingTrackInfo`;
- clear the task;
- show dialog 2.

The null-`info` branch must still blank artist, album and year. A test should drive the callback with both a real and a null `TrackInfo`, then check the stored fields, the flag, the cleared task and item, and which dialogs are shown.